The passive exposure scan around each player checks the wrong blocks when the player stands at negative coordinates, so nearby harmful blocks get missed there and other blocks get counted instead. Exposure should work the same on both sides of the origin.

The scheduler loops over x, y and z from -offset up to but not including offset, adds each offset to the player's exact position, and builds a block position by casting each double component to int. A cast truncates toward zero, so at -0.3 it gives 0 rather than -1, and at -5.7 it gives -5 rather than -6. At negative coordinates every sampled cell with a fractional component is therefore shifted by one toward the origin. Near an axis, two adjacent sample points can also collapse onto the same block. Either way, the check against HARMFUL_PASSIVE_BLOCKS looks at the wrong cell.

Wrapping each component in Math.floor before the cast gives the block that actually contains the point, and it leaves positive coordinates unchanged. I am keeping the same per-axis construction rather than reworking the loop. A test should put a harmful block next to a player standing at fractional negative coordinates, for example around -0.5, and confirm that the scan counts it and does not count the neighbouring block on the origin side.